The QQ login path and the phone/open-account login path each carry their own copy of the same "after sign-in" steps. Each saves the open account locally, sends a user-register request with the account type, open id and token, and saves the returned user. The copies can drift apart. QQ, for instance, hardcodes its own account-type constant instead of reading it from the account. I want a single post-login registration flow that both login paths go through, so they behave the same and future fixes land in one place.

Right now QQOAuth's login listener builds a BaseOpenAccount from the Tencent response and saves it through SPUtils.saveBaseOpenAccount. It then calls its private register method. That method builds a UserRegisterReq using the hardcoded UserRegisterReq.ACCOUNT_TYPE_QQ, sends it through UserService's registerUser.userRegister, saves the user on success, and reports success or REGISTER_FAIL to the OAuthCallback. ActivityUtils has an inline block for the phone session that does almost exactly the same thing, except it takes the account type from account.getAccountType(). Two copies of one flow is the real problem.

I'll pull the flow into a public static helper in ActivityUtils. It takes the account and a NetCallBack of GetUserInfoRes and String. It saves the account, builds the request from the account's own fields, saves the user on success, and then hands the result on. Both callers then only map the outcome to their own callback shape. The phone path calls callback.onSuccess(session). QQ calls oAuthCallback.success() on success and, on failure, still reports String.valueOf(REGISTER_FAIL) and drops the server's code and message, as it does today. I'm putting the helper in ActivityUtils rather than on BaseOAuth because the phone login doesn't go through BaseOAuth. I'm keeping the error translation in each caller because the two callback interfaces differ.

One behavioural detail needs checking. QQ now sends account.getAccountType(), which is BaseOpenAccount.ACCOUNT_TYPE_QQ, instead of UserRegisterReq.ACCOUNT_TYPE_QQ. I need to confirm those constants hold the same value, or the server will see a different type. QQOAuth no longer needs the UserRegisterReq or UserService imports, but it needs ActivityUtils. A test should pin down three things. On success, both the account and the user are saved and the caller's success fires. On failure, the account is still saved, no user is saved, and QQ reports REGISTER_FAIL.